The four-car racing scene has to keep compiling and behaving the same now that a car selection slot reports its filled state as a Kotlin property, isSel, instead of a method call. Adding a car should still fill the first free slot, and tapping a filled slot should still clear it and lower the count.

Today RacingCar4Scene calls isSel() as a function on CarSelItem in two places. The first is the add-car handler, which walks selCars, skips slots that are already filled and puts the tapped car into the first empty one. The second is the slot-tap handler, which lowers selNum and calls cancelSel only when the slot is filled. CarSelItem's selection state is being turned into a property, probably as part of moving it to idiomatic Kotlin, so the call sites here have to read isSel without parentheses. I'm changing only the access form. The logic stays as it is: the `item?.isSel!!` form still throws if a slot in selCars was never set by initView, as the existing comment warns, and selNum still drops only for filled slots.

I still need to check that CarSelItem really exposes isSel as a Boolean property, and to search the rest of the project for other isSel() callers that need the same update. A test should confirm two things. Adding a car fills the first empty slot and skips filled ones. Tapping an empty slot leaves selNum unchanged, while tapping a filled slot lowers it by one and clears that slot.